The home activity is hard to read because its names say nothing. The sub-menu field is called `view`, easy to confuse with the `View` class and with the many view parameters around it. The two locals holding the content layout are `v1` and `v3`. The activity-result callback takes `arg0`, `arg1` and `arg2`. I want these renamed to describe what they hold, with the comment that refers to the field updated to match. Behaviour must not change, since this is only to make later work on the tab and sub-menu logic less error-prone.

The activity keeps a `ViewSubMenu` in a private field named `view`. It is created in the setup code, added to `ll_sub_menu`, and then used in several places. `doSelect` calls `showSubMenu` on it. The permission-check override returns its `getCurrentSelectedIndex()` for the special "getCurrentSelectedIndex" key. `showServiceTitle` and `showLifeTitle` call `findViewById` on it to toggle the decoration, maintain, rescue, regulation, travel, dating, store, target and title rows. The `onClick` handler passes it to those two title methods. In a class whose methods take `View v` parameters and call `View.VISIBLE` and `View.GONE`, a field called `view` reads like a generic widget or a typo for the parameter. I plan to rename it `subMenu`.

The `btn_step1` case and the step case after it both look up `R.id.content` and adjust its `RelativeLayout.LayoutParams.bottomMargin`. One local is called `v1` and the other `v3`. The numbers hint at a link to the step buttons, but both hold the same content view. Each lives in its own block, one inside the braces of the `btn_step1` case and one inside the `if (bottomOldMargin <= 0)` body, so both can be called `content` without clashing. The `bottomOldMargin` flag logic stays as it is: 0 means nothing is saved, step 1 restores the margin and clears the flag, and the other step saves the margin and zeroes it only when `bottomOldMargin <= 0`.

`onActivityResult(int arg0, int arg1, Intent arg2)` gets the standard names `requestCode`, `resultCode` and `data`. Both the `super` call and the forward to `FragmentTravel.instance` when it is non-null use the renamed arguments, so what gets passed along is unchanged.

I considered going further in the title methods. `showServiceTitle(View v)` and `showLifeTitle(View v)` ignore their parameter and use the field, while every call in `onClick` passes the sub-menu. Switching them to use `v`, or dropping the parameter, would be a real interface decision. Both methods are public, so other callers may exist and would need a look first. I am keeping this to a rename and leaving the signatures and bodies alone, apart from the field name inside them.

Beyond the references, the setup comment has to change. It now says `doSelect` needs "view" assigned because it calls `view.showSubMenu`, and it should name `subMenu` instead. The ordering constraint it describes stays true: `doSelect(3)` must run after the sub-menu is created and all six tabs are assigned. Since the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, because no `view` field will remain. Method parameters called `v` are untouched and so cannot be confused with it.

A test here only needs to show that behaviour is the same. After the activity starts, life (index 3) should be selected and the sub-menu should report that index through the special permission-check path. The service and life clicks should make the same rows visible or gone. The two step buttons should still save, zero and restore the content view's bottom margin in order. Activity results should still reach `FragmentTravel.instance` with unchanged request code, result code and data.